Saving a logged meal as a template, when the meal already has a stored image, shares that image without counting the template as a user of it. Deleting the original entry can then release the image, and the saved template loses its picture. Each holder of the image needs to keep it alive.

In saveMealAsTemplate, when the entry already has a non-blank imageId, the code copies that id straight into the template without touching the image store. Only the mealPicture path goes through storeImageIfNeeded, which probably registers the image itself. The shared id therefore has one fewer reference than it has holders. When the entry is deleted and its reference released, the count can reach zero and the image can go while the template still points at it. Copying the picture into a new image would avoid the sharing, but it duplicates storage and throws away the reason the id is reused. So I will keep the shared id and call mealImageDao.incrementImageReferenceCount on it in that branch.

The reverse direction has the same gap. Adding a meal from a saved template in addSavedMeal also shares the image, so it needs its own increment. Releasing the template later also has to decrement, and that still needs a look. A test should save an entry that has an imageId as a template, delete the entry, and check that the image survives. It should also check that deleting both holders frees the image.